The labelled row holders (plain text rows, buttons, styled text) cannot be handed to view-model code that expects a text field it can set and show or hide. Only the text-view holders expose their view as `textView`. Every labelled row should work through the shared text-field contract.

Today `LabelledRowHolder` extends `ContainerField` and implements only `InfoBinder`. It already has a `setValue(String)` that sets the text when the view is a `TextView` and otherwise does nothing. That method is not tied to any interface, so binding code that asks for a text field cannot take a button or styled-text holder. `textView` lives only in `TextViewHolderBase`, which assigns it in its two constructors.

I'll make `LabelledRowHolder` implement `StringValueField` and mark `setValue` with `@Override`, so any change to its signature gets caught. I'll move `textView` up to `LabelledRowHolder` and set it in all three constructors, including the one that takes the view directly, which `TextViewHolderBase` never had. Moving the field avoids repeating it in each subclass, but `TextViewHolderBase` must drop its own copy so the field isn't hidden. `StringValueField` extends `ProgressBinder`, so I still need to check that `ContainerField` or `InfoBinder` already covers that contract.

Tests should check three things. Each constructor leaves `textView` the same object as `view`. `setValue` sets the text on a `TextView` and is a no-op on any other view. And a `ButtonField` or `StyledTextHolder` can be passed where a `StringValueField` is expected.